In MyQrCodeActivity, the private mutable flag that tracks whether the QR code is ready to save is named like a constant, STATE_QR_READY. That misleads readers into treating it as fixed. It should read as an ordinary Kotlin boolean property, with no change in behaviour.

Today MyQrCodeActivity keeps a private var STATE_QR_READY that starts false. The callback passed to QrCodeViewBinder.bind in showQrCode sets it to true, and checkQrReady returns true right away when it is set. It is mutable state, so the all-caps name, which Kotlin reserves for constants, is wrong. The project's boolean naming style calls for something like isQrReady. The same pass over nearby friend screens renames other unclear locals, such as sb, tvText, mBannerLayout and eventClickResultMap, to descriptive names, so this fits that cleanup.

The fix is a plain rename with the type and the initial false value left as they are. Every use has to move together: the declaration, the lambda in showQrCode and the check in checkQrReady. I'll search the class for any other reference I might miss. Because the field is private, nothing outside the activity can depend on the name. No behaviour changes, so a successful compile is the main check. A test that covers checkQrReady before and after the bind callback would still apply.